On the notifications list screen, coming back to the activity shows the wrong content. Every return loads the unfiltered notification list, even when the user has a community tab selected, so the list no longer matches the highlighted tab. If loading the user's community memberships fails, the whole screen switches to an error state, even though the notifications themselves loaded fine. The list shown should always match the selected community tab. A membership failure should only cost the community tabs, not the notifications.

Right now onResume sets the downloading state and checks for the push community extra. If the extra is there, it removes the extra and then loads that community's notifications. If not, it calls the unfiltered loadNotifications(). onResume then calls observe(), so every resume adds another set of LiveData observers on the same lifecycle owner. The tabs built in handleMembershipResponse carry only the community name, so nothing on a tab tells me which community it belongs to. The membership error observer also calls changeState(State.DATA_ERROR), which hides a notification list that loaded without trouble.

I'll store the community id as each tab's tag when the tab is created. In the non-push branch of onResume I'll read the tab at getSelectedTabPosition() and load that community's notifications when the tab and its tag are non-null. Otherwise I fall back to the unfiltered load. That fallback covers a tab with no tag, probably an "all" tab, and the case where no tabs exist yet on first launch. Reading the tag avoids keeping a separate mirror of the selection that could drift. I'll move observe() into onCreate so the observers are registered once. The membership error handler will do nothing and keep the list visible. I'll leave a comment saying only the tabs are missing, and update the comment about removing the extra.

A test should pin down a few things. After a push opens the screen and a tab is later selected, resuming loads that tab's community id, not the push id and not the unfiltered list. A membership error leaves the state untouched. Several resumes don't multiply the observer callbacks.